The widget settings screen exists in code, but its layout is not wired into the app's data-binding mapping. When the screen inflates its layout, the binding lookup probably cannot resolve the fragment_widget layout or its view tag. The screen then fails to open or crashes instead of showing its toolbar and add button. The widget screen should open like the other settings screens, with a working binding. Back on its toolbar should pop the navigation stack, and the add button should be reachable from code.

The binder mapper keeps three parallel registrations for each layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a local constant. The second is a case in the switch inside getDataBinder that checks the view tag and constructs the matching BindingImpl. The third is an entry in sKeys that maps the tag string back to the layout id. Today the last registered layout is activity_subscription, and fragment_widget appears in none of the three. So when WidgetFragment, a BaseBindingFragment<FragmentWidgetBinding>, inflates its layout, the mapper has nothing to return for it.

I am adding fragment_widget to all three places in the same way as the existing entries, and importing FragmentWidgetBindingImpl. The tag "layout/fragment_widget_0" has to match exactly in both the switch case and sKeys. If the tag does not match, the case throws IllegalArgumentException with a message naming fragment_widget, which is the same failure mode the other layouts have. LAYOUT_FRAGMENTWIDGET also needs its own unique integer constant near the other LAYOUT_ constants, and I still need to check that it does not collide with an existing one. The case order inside the switch does not matter.

Other pieces have to line up with this. The fragment now refers to binding.appBarLayout.toolbar and binding.btnAdd instead of navToolbar and confirmButton, so the layout's ids and the generated binding class must expose those names. Hilt needs a WidgetFragment_GeneratedInjector so the fragment can be injected. A test should inflate the widget fragment and check two things: that the binding is non-null and of the expected class, and that clicking the toolbar navigation pops the back stack.